Statement titles built for display have three problems. The creation date in CFONB120 titles is formatted with the JVM's default locale instead of the user's locale. CAMT.054 advices show the generic "advice" label instead of a credit-advice label. When a statement has no display number, the title shows the literal text "null". Titles should be localized, specific to the advice type, and free of "null".

The title builder in CMUtil already takes a locale and passes it to BankingApiMessages for the label text. The CFONB120 branch, however, formats the creation date with DateFormat.getDateInstance(), which uses the platform default locale, so a French user on an English server gets an English-style date. I'll pass DateFormat.DEFAULT together with the given locale so the date follows the same locale as the label. For advices, every isAdvice() statement currently gets "GeneralMessages.advice". When the type is Type.CAMT054Advice, I'll use a dedicated message key, "AccountOverviewLabelProvider.creditAdviceCamt054". Other advices keep the generic label. That new key probably has to be added to every BankingApiMessages bundle, which still needs checking.

StringBuffer.append turns a null into the text "null". CAMT.054 advices may well have no statement number, so I'll append getStatementNumberToDisplay() only when it isn't null. The ": " separator stays in either case. The existing page-number suffix is unchanged. Tests should cover a CFONB120 date rendered under a non-default locale, the CAMT054Advice label, a generic advice label, and a missing statement number producing no "null".